The store-locator list renderer still depends on the app's own navigator type and on a custom spacing helper. The project is moving to the Venn navigation layer and to standard Compose building blocks. The renderer should take the current navigator type in its secondary constructor and where it builds child items. Gaps between cells should use plain Compose spacing. Cell spacing should look the same as before.

ListItemRenderer currently imports AppNavigator from app.navigation. Its secondary constructor takes a navigator of that type and passes it on to the primary constructor, and the block that builds each child casts listTheme to AppNavigator. When a list theme has a non-null cellSpacing, the gap between cells comes from Spacing.Gap in app.ui.content, with a width modifier built from cellSpacing truncated to Int dp. Related code is moving to VennNavigator and to stock Compose components. Elsewhere a custom ButtonSurface is swapped for Material3 Surface imported under the same alias. So this file has to follow, or its types will stop matching the navigator its callers pass in.

I will rename the type in the import, the constructor parameter and the cast. I won't add an adapter layer, because the cast shows the navigator travels through untyped slots and only its declared type has to agree. Spacing.Gap becomes Compose's Spacer with the same Modifier.width. The null check and the toInt truncation stay as they are, so a fractional spacing is still rounded down and null spacing still adds no gap. Callers that pass the old navigator type will probably need updating, and that needs a look. A test should build the renderer with a VennNavigator and check that a cell spacing of, for example, 8.7 yields an 8dp gap.